The main activity is hard to read and maintain. The two native ad loading methods have meaningless numbered names. Several variables are misnamed: the feedback message field is called "subject", and there is an unused address lookup. Visibility is passed as a bare 0. The code has stray casts, an unused local, uneven spacing and unused imports. I want this cleaned up so the names say what things do and the noise is gone. Behaviour must stay exactly the same: the same ads load in the same order, and feedback and back-press handling are unchanged.

In onCreate the activity starts two native ad loads, populateNativeAdView2 and populateNativeAdView3, and then creates the app-open manager. Neither method populates a view. Each one builds a loader for an ad unit, attaches a success listener and a failure listener, and starts the load. The first uses NativeBannerAdLoadedListener and the second uses NativeAdLoadedListener. The names hide this, and the doc comment on the second one points back to the first by its number. I'll rename them loadNativeBannerAd and loadNativeAd to match their listeners, and update the cross-reference in the comment so the "keep the two in step" note still points at the right method.

Both loaders take a detour: they assign do_.f to a local named ads, read .b from it, and then cast the result of yn(...).d(this, false) to uo. I want to read do_.f.b directly and drop the cast. Dropping the cast is only valid if d already returns uo or a subtype of it. I still need to check that signature. If d returns something wider, the cast must stay. The other two casts I plan to remove carry the same caveat. One is (MediaView) on findViewById(R.id.ad_media). Because findViewById is generic, the target type can probably be inferred from NativeAdViewBinder.bindViews' parameter, but I need to confirm the parameter is typed as MediaView and not View. The other is (vq) on nativeAd.f(). That one is only redundant if f() already returns a type that has a() returning q_2. Once those casts and that local are gone, the MediaView and vq imports become unused and can go too.

In the suggestion panel click handler, the code looks up R.id.toSendEditText into a local named address and never uses it. findViewById has no side effects, so removing the lookup changes nothing. The EditText on R.id.messageEditText is named subject, but it is the message body. Its text is cleared, and then it is passed to EmailSendClickListener. I'll rename it message and rename closeEmaillayout to hideSuggestionButton, since it hides the suggestion layout. The back-press Random local r becomes random. The branch logic and the nextInt(5) + 1 range stay untouched.

In populateNativeAdView, each show helper (BodyViewHelper, CallToActionViewHelper, IconViewHelper, PriceViewHelper, StoreViewHelper, StarRatingHelper) receives a literal 0 as the visibility. View.VISIBLE is 0, so passing the constant keeps behaviour identical and shows the intent. The INVISIBLE and GONE calls have a stray space after the parenthesis, which I'll tidy. The conditions stay as they are. That includes the headline being bound inside the body-text check, the s30 cast, and the video callback being attached only when a() is true.

I considered going further. I could merge the two near-identical loader methods into one that takes its listeners as parameters. That would remove the duplication the comment warns about, but it would alter the structure more than a rename pass should, and it makes the cleanup harder to review. I'm keeping them separate for now and only making the names honest.

Behaviour should not move at all, so the real check is that the project still compiles once the casts are gone. After that, a quick run should confirm both native ads still load and render, and the feedback panel should still clear the message field and send it. If there are tests, they should pin down that populateNativeAdView sets each asset view VISIBLE when its value is present and INVISIBLE, or GONE for the icon, when it is null.